Fragment argument bundles across the app are built through a helper on the printer UI utilities class, SharedUiUtils, even in screens that have nothing to do with printing. This couples cart, receivable, dispatch and debug code to the printer module. Argument construction should rely on the standard AndroidX API, with the same keys and values.

Right now the OTP branch of CartCheckHandler wraps the argument in a Pair under the key "argument" and hands it to SharedUiUtils.bundleOf before setting it on OtpInputFragment. Several other call sites follow the same pattern: ListResultAction, ReceivableCallbacks, PrintJobTask, ActionRunner and more. The only reason these classes reach into the printer UI package is this helper. androidx.core.os.BundleKt.bundleOf takes Pair varargs, so I can swap the call in place and pass the same pairs, including the multi-pair calls in PrintJobTask and JobActionCallback. I'd rather use that than move the helper to a more neutral class.

The keys and values must not change, because the receiving fragments read them back by those keys. The value types need a check: Serializable or Parcelable arguments, Boolean flags, ArrayList. The AndroidX version throws on types it does not support, and the old helper's behaviour on those types still needs a look. The SharedUiUtils import may become unused here and in other files. A test should build each fragment and assert that its arguments contain the expected key and value.